The clinic review detail screen loads its review info through RxJava calls with one-letter names such as `o`, `i` and `n`. Nobody can read them, and they don't match the real library API. The screen should spell out subscribing on the io scheduler, observing on the main thread, and subscribing, with the same behaviour as now.

In `init()`, `ReviewDetailClinicActivity` gets the request from `fertilityService.getClinicReviewInfo(clinicId)`. It chains `o(Schedulers.c())` and `i(AndroidSchedulers.a())`, then runs the result through the `ResultDispatcher` bound to STOP and calls `n(...)` with an `Action1<ClinicReviewInfo>`. The same rename is going through the sibling screens, such as `ReviewsActivity`, `FertilityHome` and `FertilityDetailsActivity`. Those use the io scheduler for `c()`, and `ReviewsActivity` uses the main thread for `a()`. So I read `o`/`i`/`n` as `subscribeOn`/`observeOn`/`subscribe` and switch to the library's real names. Nothing else about the calls changes. I'm not adding a shared helper transformer because every other screen writes the chain inline.

Edge cases come down to keeping the thread split. Work still runs on io and results still arrive on the main thread. The STOP binding and the null check on `reviewInfo` stay as they are. The cast through `ResultDispatcher.transformResponse` is unchanged. A test should confirm that the callback runs on the main thread and that emissions stop after STOP. Other files in the project probably still use the short names, and each of them still needs a look.